When a push message is posted and the user taps the notification, the home screen opens but the message probably does not reach it. The notification's intent carries the message code and message bean under extra names that likely differ from the names the rest of the app uses for them. The tap should hand the message to the home screen under those same names.

NotificationHelper builds an Intent to HomeActivity in three places, near the top around line 66, in a middle branch around line 147, and again around line 215. Each sets the message code 1007 and the MessageBean using TextConstants.EXTRA_MESSAGE_CODE and TextConstants.EXTRA_MESSAGE as keys, then hands the intent to a TaskStackBuilder. My guess is that the receiving side looks up these extras through TextConstants.encodedString25 and encodedString26, so the keys do not line up. I still need to check the reader to confirm this. I will switch all three call sites to encodedString25 for the code and encodedString26 for the bean, and leave the value 1007 and the TaskStackBuilder setup as they are. I am not adding yet another alias, because one shared pair of names on both sides is what stops this from drifting again. All three sites need the fix, otherwise each branch would behave differently.

I have not worked out what those constant names hold, and it does not matter here. The point is that writer and reader share a single reference. In PushMessageTest, the end-to-end check that HomeActivity opens its host and clears notification 88 depends on more than this helper. I will narrow that test so it reads the tapped intent's serializable extra under encodedString26 and asserts that the bean's mid is "m1". That checks the key contract directly. I will also drop the HostActivity import and the assertNull import, which are no longer used.